The screen slot content still runs on our own home-grown UI layer: its own function interface, icon objects, theme colour holder, text emphasis and text units. The surrounding screens are moving to standard Jetpack Compose with Material 3, so these shared slots need to use the same runtime, icons and colour scheme. Otherwise they no longer fit where the screens pass them as slot content, and their tints would not follow the Material 3 theme. Every slot should still draw what it draws today: the same labels, icons, content descriptions and skip behaviour.

ScreenContent is one function class shared by many small slots. The screenIndex given to each constant picks a case in invoke, and any index outside 0 to 24 falls through to the reply placeholder. Every case runs the same check first: when the low two bits of the changed int are exactly 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it draws one thing. That is a back icon from BackIcon.vector(), a logout icon from ActionIcons.logout() tinted with ThemeColors.mutedContent, a title with Emphasis.strong, an email or password icon with a null description, a delete icon, or the 14 sp reply hint built with TextUnits.sp. The class implements our ContentFunction interface, and colours come from consuming ThemeLocals.colors.

The problem is that the code around it is moving onto androidx.compose. The form, input and settings screens in the same package are switching to Function2, the androidx Composer, Material 3 Icon and Text, and Material icons. A slot that still implements ContentFunction and draws with our own VectorIcon and ThemeColors types no longer matches what those screens expect. Its tints would also come from a theme holder that the Material 3 theme does not drive.

I am mapping each piece one to one rather than wrapping the old types behind an adapter. The calls already have the same shape as the Material 3 ones, so the trailing flag ints can stay exactly as they are: 48 and 12 for plain icons, 48 and 4 for tinted ones, 196614 and 131038 for titles, and 3078 and 131062 for the sized hint. The mappings are as follows. BackIcon becomes the auto-mirrored ArrowBack and the logout icon becomes the auto-mirrored Logout. EmailIcon becomes Filled Email and PasswordIcon becomes Filled Lock. mutedContent becomes getOnSurfaceVariant() on the consumed LocalColorScheme, and alert becomes getError(). Emphasis.strong becomes FontWeight SemiBold, and TextUnits.sp(14) becomes TextUnitKt.getSp(14). The class itself implements Function2, so the skip check and the Unit.INSTANCE return keep the same form.

The delete case needs the most care. Today it builds the bin shape lazily with VectorIconBuilder and PathCommands, adds the path, builds, and caches the result in ActionIcons.cachedDelete. I am keeping the same path commands and the same build-then-cache order on ImageVector.Builder and PathBuilder. The fill becomes a SolidColor of black with the default fill type from VectorKt. The path still has to go in through addPath before build. The cache moves to DeleteKt._delete, and I still need to check that this field is actually reachable from here. The error tint is still read on every call, so the shape is cached while the colour follows the theme.

What else has to change: the comment that named mutedContent should now say onSurfaceVariant, and the title comment should now describe the SemiBold weight. Any caller that took these constants as ContentFunction probably needs a look. The sibling screen classes are being moved the same way. The null content descriptions on the email and lock icons stay null, as the comment on those cases says they should.

A test should cover several things. Each index should draw its expected icon or label. The logout tint should equal the current scheme's onSurfaceVariant, and the delete tint should equal its error colour. Two calls to the delete slot should reuse the same cached vector. With a changed value of 2 and a skipping composer, nothing should be drawn. An index such as 25 or a negative one should still produce the reply placeholder. The hint should still be 14 sp.